The PCL renderer's tests leave three edge cases unchecked, and each could break quietly. The first is a job that moves the cursor far past the page bottom and selects a palette id that was never saved, all before anything is drawn; a later rule must still appear. The second is a run-length raster row whose single count byte repeats a byte more than 128 times. The third is an HP-GL/2 pen width given in millimetres, plus a label made of a long string of nines in transparent mode. I want tests that pin down the correct output for all three.

No renderer code changes here. I only add cases to PclRenderTest and reuse its existing helpers: page to render a job, dark to check a region, and darkBox to find the bounding box of ink. Each test builds a short job, renders it at 300 dpi, and checks where the ink lands. Whether the renderer already handles all three correctly is something these tests will tell me. I shouldn't assume it.

For the first case, the job sends ESC &a500R, a row move well past the page, and then ESC &p7S, a palette select for an id never pushed. Only then does it position to 300,300 and draw a 600 by 60 rule. Neither earlier command should throw, end the page, or leave the state corrupted. So I sample a small box at (670–680, 475–485) that should fall inside the rule, rather than matching exact edges. A plausible failure is a palette lookup or an off-page move poisoning what comes after.

For the raster case, I send one mode 1 row with the pair 199, 0xff, which means 200 bytes of 0xff or 1600 dots. If the count byte were read as signed, or capped at 128, the row would come out short or empty. I check both ends of the dark run: left at 375 and right at 375 plus 1599, each within 2 dots. The 375 is the 300 start plus what is probably the printable-area offset.

For HP-GL, PW1 means a 1 mm pen, which is about 12 dots at 300 dpi. I measure the line's height, allowing 1 dot either way, so that a pen treated as plotter units or dots fails. The label 1999999999 sits near the 32-bit limit, so a numeric parse could misfire or truncate it. Drawn with TR1, it should come out whole. Requiring a width over 200 dots below y 1050 catches a missing or cut-off label without fixing glyph metrics.